In CountryPicker's Builder, with(Context) and theme(int) save values into fields that nothing ever reads. The dialog actually uses the activity handed to showDialog and that activity's theme. The dead state is misleading and should go. The public builder methods have to keep working so existing callers don't break.

Right now Builder keeps a context field and a theme field. with() and theme() assign them, and the class comment says context and theme are "taken as given." As far as I can tell from the builder, neither field feeds anything the picker does. The dialog runs off the activity passed to showDialog and picks up that activity's theme. So holding a Context in the builder has no purpose, and keeping it around could hold on to an activity longer than needed. I still need to look over the rest of the file to make sure no build() or constructor path reads builder.context or builder.theme.

I don't want to delete with() and theme(), because callers chain them and that would be a breaking API change. Instead I'll drop the two fields and let both methods just return this. I'll also rewrite the doc comment so it states plainly that the dialog uses the showDialog activity in that activity's theme. canSearch, sortBy and listener stay as they are. A test should confirm that chaining with() and theme() still builds a picker and that showDialog still presents the dialog under the host activity's theme.